ImportFailed, and the other result, listener and driver classes in package R, check parameters and compare values through helpers with unclear names like e0.d_2.e and e0.d_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the intent of each call is obvious.

Today ImportFailed's constructor calls e0.d_2.e(reason, "reason") before storing the reason, and equals compares reasons with e0.d_2.a. From the call sites, the first is a non-null parameter check and the second is a null-tolerant equality. Nothing in the names says so. The classes this one works with (DriverImported, DriverInfo2, the seek bar and network listeners, FileTask) use the same helpers. So I am moving them all together onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Where a lateinit-style guard exists, I use throwUninitializedPropertyAccessException.

I keep the behaviour identical: the null check still runs before the assignment, and equality still compares the same values with a null-tolerant check. The comment tying hashCode to a non-null reason stays true. In this file I only add the import and swap the two calls. A test should pin down three things. A null reason throws. Equal reason strings compare equal. Different reasons compare unequal.